The database helper class and the code that calls it use unclear names. The query methods keep their result in a one-letter variable called `m`. The insert method's table parameter is misspelled as `talbe`. The shared-preferences helpers name their fallback argument `msg`. The device-binding helper takes an argument called `type` that is really the username. A reader has to work out what each of these holds, which makes the code harder to follow and to review. I want these names to say what they mean, with every behaviour left exactly as it is.

In the four query methods of DBHelpe (two `query` overloads, `queryByGroupAHaving`, `queryBySql`), the cursor returned by `db.query` or `db.rawQuery` is stored in `m`. Each method calls `moveToFirst` only when `getCount()` is not 0, then returns it. `insert` takes `talbe` and passes it to `db.insert`. None of this is wrong, but the names hide intent.

I'll rename `m` to `cursor` and `talbe` to `table` inside each method. The names are local variables and a parameter, so callers don't change. Java matches arguments by position, so renaming a parameter cannot break anyone. I'm keeping the class name DBHelpe and the method name `queryByGroupAHaving` even though they are odd. Changing those would touch every caller, and this is a cosmetic pass. The same reasoning covers DBHelpeModel's `getDeviceLists`, whose local `m` becomes `cursor`.

`getAttribute` in SharedPreferencesUtil and IPSharedPreferencesUtil takes a `msg` argument that is really the default value. I'll rename it to `defaultValue` in the signature, the javadoc and the comments. In BindDeviceInfo, `getDeviceInfo`'s `type` argument is stored via `setStrUsername`, so it becomes `username`. The comment that explains that mismatch goes away. `getDeviceInfoModel` can return the new DeviceInfo directly instead of through a temporary variable.

The risk is a rename that misses a use, but that would fail to compile. Inside DBHelpe, a rename that hit another method's own `cursor` variable would also be bad, but each variable is scoped to its own method. The existing comments, such as the one on moving to the first row and the one on closing order, must still read correctly with the new names. No behaviour changes, so no new test is needed. The existing query, insert and preference tests, if any, should simply keep passing.